The Robolectric test classes run every test under native graphics, including DZVideoEditingActivityTest. Native graphics are needed only where real text measurement matters, which is the text-mode font previews. The other tests should run under Robolectric's default graphics so that native graphics stay limited to where they are needed.

Right now DZVideoEditingActivityTest carries a class-level @GraphicsMode(NATIVE), and so do ThemePanePreviewTest, DZEditActivityTest, TextEditorTest, DZEditActivityModesTest and the AppLauncher. The real dependency is narrower. Text mode draws a preview of each bundled font once the fonts load, and it sizes those previews from Paint.getTextBounds. Under legacy graphics that call returns empty bounds. Nothing in the recording-screen tests depends on text measurement, so I drop the annotation and its import from DZVideoEditingActivityTest and ThemePanePreviewTest. I don't swap it for a method-level one there.

The other files need the matching change. In DZEditActivityTest, TextEditorTest and DZEditActivityModesTest, I move the annotation onto only the test methods that enter text mode, each with a comment explaining why. The class comments that justified native graphics should lose that wording. AppLauncher's screenshot still needs native pixels, so I document the robolectric.graphicsMode=NATIVE system property there instead. A run of DZVideoEditingActivityTest under the default mode should confirm that recording, the purchase prompt and the store menu behave as they did before. Any failure there would point to a hidden pixel dependency that I'd need to look at.